The trade screens implement the record action callback against several different interface copies and response types, spread across unrelated packages. This makes handlers incompatible with one another and hard to share. Every handler should implement one common action handler interface that works on one shared trade record type.

Right now TradeOrderActionCallback implements app.trade.action.ActionHandler. Its onAction and onViewAction take app.trade.packet.ResponsePacket. Some other handlers import ActionHandler from other packages, such as app.base.core.ui.trade.action or com.client.app.ui.trade.action. So whether an adapter can accept a given handler depends on which copy that handler happened to import. The shared interface in app.trade already has default methods that forward each name to the next one, built around TradeRecord. I'm moving this class onto app.trade.ActionHandler and app.trade.TradeRecord. I'm not adding another adapter layer, because that would keep the duplicates around.

The method bodies stay as they are, so the buttons still read the same response fields. That only works if TradeRecord exposes the same field access that the bodies use. I still need to check this. onViewAction keeps its empty body. I also need to confirm that onViewAction is part of the new interface's chain, since the @Override depends on it. InfoQueryAdapter, ViewIdClickListener and the other listeners have to switch at the same time. A test should confirm that tapping tv_buy still sends the same values, with empty strings for the missing 1021, 1019 and 1037 fields.